The paging source for look items is cluttered with explicit casts to LookEffectItem.BaseLookItem on values that already have that static type. The cast appears when reading an Optional returned by pagingUtils.getItem and when taking the last entry of a collection item's sub-items. These casts do nothing at runtime. They do add noise, trigger redundant-cast warnings, and make readers wonder whether the types are looser than they are. The wanted outcome is the same cleanup being done elsewhere in the camera code: remove the no-op casts and leave behavior exactly as it is.

In several places the paging source asks pagingUtils.getItem(i) for an Optional<LookEffectItem.BaseLookItem>. It then writes item.isPresent() ? (LookEffectItem.BaseLookItem) item.get() : null. Because the Optional is already parameterized with BaseLookItem, item.get() already yields that type, so the cast is redundant. This pattern shows up in three loops that walk pagingUtils, guarded by the size of panel.iapPayloads. One handles expanded collection items and their sub-items. One sums countVisibleItems(). One maps a position back into a collection item. The same thing happens where I take the last element of divItem.getSubItems() to check for a trailing DIVIDER. The lastItem.lookType access and the getSubItems().remove(lastItem) call compile against BaseLookItem. So that list probably already yields BaseLookItem elements, and the cast adds nothing. I still need to confirm getSubItems()'s declared return type before dropping that one.

The cause is just leftover defensive casting. None of these sites depend on the cast for narrowing. The downstream checks are instanceof LookEffectItem.CollectionItem followed by an explicit cast to CollectionItem. Those casts really do narrow the type, so they stay. I am keeping the Optional-plus-ternary shape as it is. Rewriting it to item.orElse(null) would be tidier, but it widens the edit beyond "remove no-op casts". Keeping the structure makes the intent easy to check by eye.

Edge cases are about preserving semantics. An empty Optional still gives null, and null still fails the instanceof check. The size-guard conditions (i > 0 && i <= panel.iapPayloads.size()) stay unchanged. For the divider removal, the outer check that getSubItems() is non-empty stays, so indexing size() - 1 behaves as before. No cast removal here changes overload resolution or boxing, because every target type already equals the source type.

The same sweep is happening in sibling classes: CameraBasePanel, LookEffectItem, PipCameraCtrl, LiveCameraCtrl and EyeLinerPanel. Those drop casts on blockingGet() results, getValue(), getData(), and int arithmetic or getters that already return int. That suggests the generic signatures are already tight throughout. Nothing else in this file needs to change. There is no new behavior to unit-test. The real check is that the module compiles without new unchecked warnings. Existing tests on position mapping and collection expansion in this paging source should pass unchanged. A regression test worth keeping asserts that the visible-count and position lookup give the same results for expanded and collapsed collection items inside the IAP range.